In the gift codes screen, the private helper `init()` only fills in the explanation text with the code limit and used count. Its generic name hides that, and it is called both on create and on every list refresh. It should have a name that says what it does, with no change in behaviour.

Right now `init()` looks up the `ViewIds.explanation` TextView and formats the limit and used count into it. The limit fills the first placeholder and the used count the second, and if `limits()` returns null both show as 0. It runs once during setup, before `loadGiftCodes()`, and again inside `showGiftCodes` after both layouts are cleared, so the text updates once the load finishes. The name `init` suggests one-time setup, which misleads anyone reading the refresh path. Renaming it to `showExplanation` describes exactly what it does and makes the repeated call look intentional.

I'm keeping the body and both call sites as they are and not moving the explanation logic into `showGiftCodes`, because it also needs to run before any data arrives. The method is private, so only these two call sites need updating. Nothing observable changes, but a test could still check that the explanation shows 0 for both values before loading and the real values after `showGiftCodes` runs.